The mark-limit stream wrapper is hard to read. Its methods copy the budget field into throwaway locals named `i`, and `mark` takes a parameter also called `i`, so the meaning of each value is unclear. I want clear, intention-revealing names here and in the sibling cache and pool classes. Behaviour must stay exactly the same, because these streams sit on the read path.

Right now `getAllowedBytes`, `consumeLimit` and `available` each copy `markLimit` into a local `i` and then read only that copy. `mark(int i)` passes its argument to the superclass and stores it as the budget. The locals add nothing, so I read `this.markLimit` directly and rename the `mark` parameter to `readLimit`. Two things must not change. `Integer.MIN_VALUE` means no limit is set. Zero means the budget is spent, so `getAllowedBytes` returns -1. The comparison against `requested` still widens the int to long, and the cast back to int in `consumeLimit` works as before. A consumed value of -1 must still leave the budget alone. `getAllowedBytes` and `available` are not synchronized and now read the field more than once, so I still need to check whether any caller uses one instance from more than one thread.

The same cleanup applies to the related classes: the pooled stream's `obtain` and `mark`, the size-bounded cache, the hash-caching map, and the object pools. There the logging level becomes `Log.VERBOSE` instead of a bare 2. Tests should pin down the following:
- markLimit 10 with a request of 25 gives 10.
- An unmarked stream passes requests through unchanged.
- A spent budget yields -1.
- `available` is capped by the remaining budget.
- End-of-stream reads do not reduce the budget.